The last argument of the shared ellipsizing helper is currently named for an "end padding". The name does not say that the value is in pixels or that it reserves room for an extra end icon, so callers have to guess what it means. The helper should make the unit and purpose clear, and every caller should keep working exactly as it does now.

In the non-empty branch, ContractDurationControl passes 8 as the named argument `endPadding` to `setEllipsizedText` twice. The `fromLayout` call gets `selected?.fromValue` and the `toLayout` call gets `selected?.toValue`. `VehicleSelectionControlView` makes the same kind of call for `modelInput`. I am renaming the helper's parameter so it states both the unit and the intent, which is the width of an extra icon in pixels. Once I do, every named-argument call site stops compiling. I need to update all of them, and probably search the project for any others. I am keeping these calls as named arguments rather than switching to positional ones. A bare 8 in that position would be even less clear than the old name.

Behaviour should not change. The value stays 8, and a null `selected` or a null bound still reaches the helper as null text. The comment above these calls still calls the 8 an end padding, so it probably needs rewording to match the new name. A test should check that the ellipsized text for the from and to fields is the same as before for long values. It should also check that a null range still leaves both fields with null text.